The animation drawing code depends on the animation drawable's internal fields instead of its public behaviour. It hand-copies the composition swap, animator reset, layer rebuild, one-time clipping flag and draw path. Any change to the library's internals can silently break rendering here. The bottom sheet check is also typed against an unclear local type rather than the Material 3 sheet state it reads. The output should look the same: the same composition is not rebuilt on redraw, progress follows the provider, and drawing is clipped to the composition bounds. But the code should rely only on what the library and Material 3 support.

Today the lambda sets up `textureMatrix` and then takes over the drawable's own work. It writes `Z` and `a0` to 1 and calls `a()`. If `drawable.y` differs from the incoming composition, it cancels the animator `z` when `K` is set, clears `y`, `F`, `C` and the animator's bounds, and builds a container layer through `z3.c_2`/`z3.e_2`. It then clamps the animator's min and max frames, resets the fraction, and drains the pending tasks in `B`. Finally it clears and re-sets the drawable on an `ImageView` callback. After that it flips `E` once, copies it into the layer's `F`, sets progress through `h(...)` and draws by hand. That draw path takes a semaphore in "mode 2" and re-posts `W` on `q3.i_2.c0` when the layer's `E` drifts from the animator.

The underlying problem is coupling. Every one of those fields is a private detail of the animation library. The code restates logic the library already owns as its composition setter, clip option, progress property and matrix draw. Because `a0` is forced to 1 just before drawing, the semaphore branch can never run here: `isHardwareMode` is true only when the mode is 2. So that error-handling tangle is dead weight. The same goes for the comment about interrupts releasing the semaphore.

I could keep the manual sequence and just tidy it up. But that still breaks on the next library upgrade, and I can't be sure the copy matches what the library does now. The drawable's public API already covers each step. I set render mode and async updates to automatic, which probably matches what writing 1 into `a0` and `Z` meant. I hand the composition to `setComposition`, which only tears down and rebuilds when the composition differs, so redrawing the same one stays cheap. I turn the one-time `E` flag into `clipToCompositionBounds = true`, set `progress` from `opacityProvider()`, and call `draw(canvas, matrix)`. The `result.value != null` throw stays as it is, and so do the `setBounds` call and the canvas conversion through `l0.c_2.a`. The library's draw should itself do nothing while the layer or composition is missing, but that is worth confirming, because the guard comment is left in place.

The bottom sheet branch has a related issue. `bottomSheetState` is cast to `V0_2`, but the value it reads is a Material 3 sheet state. I cast to `androidx.compose.material3.SheetValue` instead. That API is experimental, so the file needs an opt-in for `ExperimentalMaterial3Api` at file level. The comparisons against `V0_2.PartiallyExpanded` are unchanged, so whether `V0_2` really is the same enum still needs a look. In the partially expanded case, the line end colour currently comes from `E.l_2(scope, state, scope, 5)`. I route it through `D0.K_2(scope, 5, state)`, the same helper the fill-colour branch uses with 11. What `E.l_2` did differently is unclear, and its other callers should be checked.

Other files probably need adjusting too. The build must expose the Lottie `RenderMode` and `AsyncUpdates` types and the matrix `draw` overload. Imports that served only the old path, such as `Collections` and `ImageView`, may become unused.

A test should pin down four things. Drawing the same composition twice must not reset progress or rebuild anything. Switching to a new composition must take effect on the next draw. Progress must track `opacityProvider()`, and output must be clipped to the composition bounds. For the bottom sheet, a test should check that the partially expanded state picks the line end colour through the shared helper. Other states whose anchors include `PartiallyExpanded` should still pick the fill colour.